ModificationCellRenderer passes bare integers to Swing and AWT where named constants exist: 0 for the horizontal alignment and 0 for the font style. A reader has to know that these mean centered and plain. The renderer should say what it means by name, with no change to how cells look.

The constructor calls setHorizontalAlignment(0), which centers the text, and getTableCellRendererComponent builds a one-cell JTable with a "Courier New" font of style 0 at size 12. Both numbers are correct but opaque. Nearby classes are being cleaned up the same way, so I swap in SwingConstants.CENTER and Font.PLAIN. That needs a new import for javax.swing.SwingConstants. Font is already imported.

The values do not change, so behavior stays exactly the same. I could use a comment instead, as HighlightCellRenderer once did, but a named constant documents itself and cannot drift out of sync with the code. I leave the rest of the cell-building logic alone.

A test only needs to confirm that a new renderer reports SwingConstants.CENTER as its horizontal alignment. It should also check that the returned component still uses a plain, 12-point Courier New font.